Across the app, Toast calls pass bare 0 and 1 as the duration. That is hard to read, and linters flag it. These should use the named short and long duration constants, and the on-screen behaviour must stay exactly the same. In CommentActivity this covers the length-limit, no-network and empty-comment messages.

In CommentActivity the comment button shows three toasts. One warns when the trimmed text exceeds 140 characters, one reports no network after dismissing the progress dialog, and one says nothing was entered. Each passes a bare duration of 0 or 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the durations exactly as they are. I am not changing any of them, so the no-network message stays long and the other two stay short.

The same pattern repeats in IndexSearchResult, AddTripActivity, AddLogActivity, PlanInfoActivity and probably other files, so I sweep them all together. PlanInfoActivity also passes 1000 in places. Toast treats that as short, but it is not one of the two constants. I leave it alone so this stays a literal-for-constant substitution. Nothing here needs a test, since the compiled values are identical. A lint check for magic Toast durations would confirm that only the 1000 durations in PlanInfoActivity remain.